Every list-row model (markets, malls, transportation, tourist attractions) holds its single item in a field called taList, left over from tourist attractions. The name is misleading for a single Markets object. It should be named for what it holds, so adapter code reads clearly.

MarketsModel has two forms. The banner form sets type, bannarList and bannarId and leaves the item field null. The item form sets type and one Markets object. That object sits in a field called taList, and the constructor parameter has the same name. It is neither a list nor a tourist attraction. The sibling classes MallsModel, TransportationModel and TouristAttractionModel copy the same name, so in adapters the reads look like list.taList.name, which is confusing. I'm renaming the field and parameter to market, and updating the javadoc that says the banner form leaves it null.

This is a public field, so every reader breaks at compile time until it is updated. MarketActivity's onBindViewHolder reads name, location, distance, rating and coverImage. While I'm there, I'll rename its local variable list to model. Other uses of MarketsModel probably exist, so a project-wide search for taList still needs doing. Behaviour should not change. The build compiling is the main check, and a test could confirm that the item constructor stores the given Markets and the banner constructor leaves it null.